The home footer banners have two problems. A recycled banner with no image URL keeps showing the previous banner's picture. A tap that lands after the list is emptied by update(), before the next layout, reads a position that doesn't exist and can crash. Empty URLs should show the placeholder, and such taps should do nothing.

Right now setImage in FooterBannersAdapter calls Utility.setImageHomeFooterBanner only when the url is non-empty and otherwise does nothing. A recycled ImageView therefore keeps the bitmap from whatever banner it showed before. I'll give it an else branch that loads R.drawable.placeholder_1 through Utility.setImage. That is the same placeholder the URL path already uses, so the fallback looks the same. I'll also update the doc comment so it stops describing the old behaviour.

The click handler passes getAdapterPosition() straight into bottomBanners.get(). After update() swaps in a new list, and until the next layout, the position is NO_POSITION. That makes get(-1) throw. I'll guard on NO_POSITION next to the view == vImage check, keeping the existing re-enable timer ahead of it untouched. BannersAdapter needs the same pair of fixes, plus a zero-count check because it wraps positions. The test should empty both lists, tap the old child views, and assert that nothing was started.